The engineering settings screen drives the Bluetooth link through calls whose names tell you nothing: a connect-options builder `q6.a_2.b_2` with setters `f` and `g`, and helper methods `g`, `d`, `f` and `c`. Nobody can tell from reading it which call connects, subscribes, writes or disconnects, or which timeout is which. The sibling engineering screens and the monitor screen use the same calls and have the same problem. I want every one of these places to use the library's real, descriptive API, with behaviour left unchanged, so the Bluetooth flow can be read and safely maintained.

Right now the command send on this screen builds connect options through `q6.a_2.b_2`. It calls `f(3000)` and `g(2000)` and wraps the builder in `q6.a_2`. It then calls `PrefsProvider.getHelper().g(macAddress, ...)`. On code 0 it calls `d(...)` with an `s6.c_2` listener for notifications, and from that subscription's response it calls `f(...)` to write the bytes. Teardown calls `c(macAddress)` before it records "连接断开". From how they are used, `g` is connect, `d` is notify, `f` is write and `c` is disconnect. The two builder setters are the connect timeout and the service-discovery timeout. None of these names says any of that.

The helper already exposes the descriptive `write` name, because the detail screen calls `write` with an `s6.f_2`. So I rename rather than wrap. I switch to `BleConnectOptions.Builder` with `setConnectTimeout(3000)` and `setServiceDiscoverTimeout(2000)`, build with `new BleConnectOptions(builder)`, and call `connect`, `notify`, `write` and `disconnect`. The notification listener becomes `BleNotifyResponse`. I could add a thin local facade that keeps the short names, but that only hides the mapping again. Every other caller also has to move to the library's names, so using them directly keeps one vocabulary throughout.

The other callers have to change in step with this one. `EngineeringBlueUtil.connectBlue` takes a `BleConnectResponse` instead of `s6.a_2`. Its anonymous callers in the detail and version-manager activities change their `onResponse` to take `BleGattProfile` in place of `t6.c_2`, and their writes use `BleWriteResponse`. `GeneralMonitorBluetoothActivity` changes the same way: its `onConnected` takes a `BleGattProfile`, and its `bleManager` calls move to `connect`, `notify` and `disconnect`. Other files probably reference these short names as well, so I still need to search the project for any leftover `q6.`, `s6.` or `t6.` uses.

The sequencing must stay the same. The write is issued from inside the notify subscription's response, whatever code it reports, so the device's reply still comes back through `onNotify`. The `isDestroyed()` guard and the `code == 0` check after connect are untouched. Disconnect still happens before `NetworkConstant.CONTRACT` is cleared and the state is saved. The timeout values must match in order: 3000 for connect and 2000 for discovery, where `f` held the first and `g` the second. A test should fake the helper and check four things: that connect gets those two timeouts, that notify is subscribed before write, that write receives the hex-decoded bytes on the write characteristic, and that teardown calls disconnect with the stored MAC.